On the gamification rankings tab, the ranking button for the month is supposed to open the month's ranking table, but that screen does not work yet. Probably it is because the screen's parts are not wired into the app's setup. A member who taps it should see one row per ranked member, each giving their place, their name and their points, exactly as the library's server ranks them for the month. The tab already shows the member's own place and totals, so the full table is the missing piece that lets members compare themselves with others.

Today the gamification job test walks through the rankings tab. It checks the member's place, points and the number of members ranked, for this month and for all time. It then opens "more information", and uses the points button to reach the per-activity breakdown, with its rows and total. After that it goes straight to the badges tab. The month's ranking button is never exercised. The Koin scopes for RankingsActivity and RankingFragment sit in AppModule2Pending rather than in AppModule2, and the fragment has no ranking use case provided. So the rankings screen probably cannot build its view models, which would explain why the button leads nowhere useful.

I want the wiring and the screen itself in place. RankingsActivity and RankingFragment get their scopes in AppModule2, next to ScoreDetailsActivity, and the fragment scope also provides RankingUseCaseDefinition. RankingFragment takes a parcelable RankingUI as its argument and hands it to its RankingViewModel. An ItemAdapter backs the table, and each row binds name, position and points into nameText, rankText and pointsText. I could check the view model's state in the test instead. But reading the rows off the screen pins down what the member actually sees, and that matches how the points screen is already checked.

The test clicks buttonRankingMonth and waits for the started intent. It asserts the intent targets RankingsActivity, then opens that activity. From the month's served "slots" it builds strings of the form position, user, score, joined by spaces. It then waits until rowsOf(table) equals that list. rowsOf walks the activity's fragments, skips anything that is not a RankingFragment or has no view yet, and reads each row of the RecyclerView. Because loading is asynchronous, an awaited comparison is needed rather than an immediate assert.

Some edges need care. getChildCount only counts laid-out rows, so a table longer than the screen would come up short. I am relying on the test month probably being small, and that is worth confirming. rowsOf also joins the rows from every RankingFragment page. If the activity keeps an all-time page alive beside the month's, the list would hold extra rows and never match. I need to check how the activity pages its tables. The row text must be the server's strings as they are. Whatever getPosition, getName and getPoints return on RankingItemViewModel has to format the position and score the way the server gives them. A member who opted out is simply absent from the slots, so the comparison already covers that.

Beyond the test, the class comment should say that the ranking button opens the month's table, one row per member ranked. The imports for RankingFragment and RankingsActivity move from the pending module file into AppModule2. The test pins down the order, the content and the count of rows against the server's month slots.